The app never brings up its push service, so push notifications do not work. Push should start once the user has agreed to the user agreement and privacy policy, at the same point where the other third-party SDKs start, and never before that consent.

AppApplication sets up the basic components in onCreate. The third-party SDKs are set up in initSdk(), which runs only after the user accepts the agreement. Right now initSdk() registers the TokenInterceptor with NetSetting. It also has a comment saying push, analytics and share SDKs belong there, but nothing under that comment starts push. A JPushService class exists under com.ixvera.qianxi.service and is never launched. The fix is to call startService with an Intent for JPushService right after that comment, inside initSdk(). Putting it in onCreate would start push before consent, and that breaks the split the class comment describes.

The service will probably need a manifest entry, and I still need to check that. I should also check whether initSdk() can run more than once. Starting an already-running service is harmless, so that case is fine.

A launch test should cover the first run. Agreeing on the splash dialog should start the service. Declining, or not agreeing yet, should leave it stopped.